The storage meter fragment sets view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. A reader has to remember Android's numbering to tell whether a view is hidden, and whether it still holds its layout space. Several other UI classes in the app follow the same pattern. The visibility calls in this fragment should use Android's named visibility constants so that each state is readable at the call site. Behaviour must stay exactly the same, since the progress bar and text rely on invisible-versus-gone to keep the layout stable.

The fragment toggles several views by calling setVisibility with literals. Four places do this. In the branch that writes the used-storage footer text, the progress bar gets 4 and the upgrade text gets 8. In view creation, storageText gets 0 in the ALERT style and the chosen storageLayout gets 0. Later the upgrade text gets 0 or 8 depending on upgradeChecker.isUpgradeAvailable(). In the showOnlyChangePlan block, storageText and closeLayout get 8, and progressBar and usedStorageText get 4. The nearby comment notes that INVISIBLE keeps their space. That intent is exactly what a bare 4 hides, because one wrong digit would quietly collapse the layout.

The fix is a one-for-one swap: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants carry those same values, so the fragment draws and lays out exactly as before. The file already refers to View in its class declaration, and view is typed as View here, so probably no new import is needed. I still need to check the imports, though. A few other classes in this change set do the same swap: the web view client, the swim lane fragment, the restore action view and the restore scanner fragment. Some of their comments that spelled out the numbers lose that explanation, since the constants now say it.

I am deliberately leaving setCloseLayoutVisibility(0) alone. It passes the integer into a helper of this fragment, and what that helper does with its argument still needs a look before I decide whether that call is a visibility value at all. The same goes for new StyleSpan(1), which is Typeface.BOLD and already has a comment. That is a separate cleanup, and I am keeping this change to visibility calls so the review stays mechanical. I am also not reworking the branch logic or the null checks around upgradeText. The goal is readability, with no change in behaviour.

Because the values are identical, there is no behaviour to assert that differs. A test, if any, would check the end states. In change-plan-only mode the progress bar and used-storage text should report INVISIBLE, while storageText and closeLayout report GONE. The upgrade text should be VISIBLE only when an upgrade is available, and GONE otherwise.